The SurveyResultsRepository factory in HomeModule has a provider field for NewPrivateApi but no way to construct the factory with that provider. As a result, the dependency graph cannot build or wire it the way it does other providers. It should be creatable from a NewPrivateApi provider so the repository can be injected.

HomeModule_ProvideSurveyResultsRepositoryFactory implements Factory<SurveyResultsRepository> and declares a private newPrivateApiProvider field. Nothing in the class ever sets that field. The only entry point I can rely on is a static path meant for callers that already hold an API instance. Any get() that reads the provider would therefore hit a null field, and the component has no way to hand the provider in.

I'll follow the usual Dagger factory shape. That means a public constructor that takes Provider<NewPrivateApi> and assigns the field, plus a static create(Provider<NewPrivateApi>) that returns a new instance. Generated components probably call create, so matching that convention is better than adding a setter or a no-arg constructor. The existing static path stays as it is. The field could become final, but I'll leave its declaration untouched. I still need to check where the component wires this factory. A test should build the factory via create with a stub provider and confirm that get() returns a repository backed by that API.